The union ranking page fragment keeps its ranking state and pixel sizes hidden inside the class: data type, rank type, country code, rank tag, system bar height, and the 50dp and 30dp values. Other code needs to read and set them from outside, the same way the other ranking and login screens are being opened up.

Right now RankingUnionItemFragment declares dataType, rankType, countryCode, rankTag and systemBarHeight as private vars. dp50 and dp30 are private lazy vals built from Resources.getSystem().displayMetrics.density. That means nothing outside the fragment can see them. RankingItemFragment and RankingDateFragment, along with several login and account screens, are getting the same widening, so this fragment should follow and give callers direct access to its state. I'm dropping the private modifier on those seven members and nothing else. mInitLazyLoad and onTypeChange stay private, because they are internal lazy-load bookkeeping and no outside caller should be flipping them. The types, initial values and lazy initialisers don't change, so behaviour inside the fragment is the same.

One edge case matters. Since dp50 and dp30 are still lazy, reading them from outside triggers the same density calculation as before. I'm not writing a functional test. What should be checked is that the fragment still compiles and still fills these fields from its Bundle, and that external reads after setup return the values the fragment itself sees.